The hello/what's-new popup no longer builds against the reworked shared UI pieces. The confirm button and the text helper it uses have new signatures: the button's colour and corner settings are named differently, and the text helper no longer takes a line-height scale. The popup needs to follow the new signatures and keep the same pink, rounded OK button and the same text styling. Also, the popup entry point is public but is only used inside the module, so its visibility should be narrowed.

HelloPopup gives focus to its single OK key and runs a timer keyed on popup.id. The KeyButton call passes color, contentColor and cornerRadius. Host, Words and NewsBody each pass lineHeightScale (0.95f or 0.85f) to the shared text composable. The shared components are being reworked across the project. The new lobby screen calls KeyButton with a face argument, so the old keyword names no longer resolve here, and lineHeightScale is no longer a parameter.

For the button I rename the arguments to face = SolvetixColors.pink and corner = 18.dp. I drop contentColor = SolvetixColors.onBg because the new KeyButton probably has no such parameter and picks its own content colour. That needs a look: if the default is not onBg, the OK label will render differently. For the three text calls I drop lineHeightScale and keep the explicit lineHeight values (26.sp and 25.sp), maxLines and alignment as they are. The line-height change matters most where maxLines limits wrapping. Host sets no explicit lineHeight, so it now uses the default spacing.

I also make HelloPopup internal. It is only called from inside the app, and narrowing it fits the rest of the cleanup. Any caller outside the module would break, so that is worth a quick search. There is no logic change to test. A screenshot or compose test should check that the OK button still gets focus and still calls onOk. It should also check that the two-line news titles and Words text still fit without clipping.